Picking a printer in the receipt screen's picker saves it, closes the picker and prints the receipt straight away. Picking should only store the printer, close the picker and confirm the choice ("Printer … dipilih"), so printing happens when the user taps "Cetak Struk" again.

Today kind 25 in CoroutineTask and TransactionDetailViewModel.selectPrinter both go to ReceiptJobs.selectPrinter. That function closes the picker, launches a dataStore edit for the name and MAC, and then calls printReceipt with settings copied to use the new printer. Printing is built into the pick. Kinds 21 and 27 already hand off to MultiStepTask, and 27 already stores a paired printer and closes a picker. So I route 25 through MultiStepTask(owner, first, null, 25) the same way, have the view model launch that task in its viewModelScope, and delete ReceiptJobs.selectPrinter.

The MultiStepTask branch is written against a PrinterViewModel with a _uiState. I alias TransactionDetailViewModel to that name and update its state as a MutableStateFlow of ReceiptPrintState. To support this I add a printerSettings extension and a copy overload that sets statusMessage and isConnecting. The picker stays open while connecting, so it should close only when the save finishes. The test should pick "Kassa (mac)", wait for "Printer Kassa dipilih", tap "Cetak Struk", and check that the receipt prints on that MAC and that the MAC is saved.